The methods that read the "serverCfg" and "pointLogCfg" meta-data JSON arrays get their Gson instance through an accessor whose name is unclear and gives no hint of its purpose. They should use the utility library's readable, documented Gson accessor, so the code is easier to follow and less fragile.

Right now getServerConfig and getPointLogConfig each read a meta-data string from CCAppClient.instance and parse it as a String[] through com.blankj.utilcode.util.c_2.a(). That name tells a reader nothing, and it is written fully qualified inline. Nothing there shows it is the shared Gson instance. I want both calls to go through GsonUtils.getGson() with a normal import, which makes the intent plain. The other option the code suggests is building a new Gson locally for each call. That would drop any shared configuration the utility applies, so I stay with the library accessor.

The try/catch stays as it is, so malformed or missing meta-data still prints the stack trace and returns an empty array. Other callers of c_2.a() elsewhere in the project probably need the same switch, and I still need to check that. A test should confirm that a valid JSON array parses into the expected strings and that bad input returns an empty array.